The board's click listener no longer builds against the board activity. It reaches into the activity for the sound icon, the slide-up card, the power-up banner and its "left" label, the dice animation call and the message-sending call, but it uses names the activity and its config manager do not have. The handlers for sound toggle, the pause card, the power-up panel, the dice roll and the close buttons should work exactly as before. No behaviour, layout or message format should change. The game cannot build or run until the listener matches the activity.

The listener switches on an action code. Case 2 toggles animationSpeed between 1.0f and 0.0f, sets isHighlighted, and swaps the sound icon between ludo_sound_off and ludo_sound_on. Case 4 either slides the card up and hides darkBackground, or shows the card and expands it by adjusting its layout params. Case 5 hides the banner if it is visible. Otherwise, if finishedList is non-empty, it highlights the selected power-up in actionQueue, writes the "Left" count and the rupee charge, and slides the banner in with a TranslateAnimation. Case 7 starts the dice animation and, on the local player's turn, sends a JSON roll message carrying powerCat. Cases 8 and 9 close the card the same way as the collapse branch of case 4.

The problem is naming. The listener refers to iconImage, cardContainer, bannerLayout, powerUpLeftText, playDiceAnimation and configManager.sendMessage, and the activity does not expose those members under those names. The activity's own cleanup also touches this code path. It now declares soundStreamId, bonusAmount and coinsPowerText, which this listener reads. It types actionQueue as ArrayList<ImageView>, so actionQueue.get(turnIndex - 1).setBackgroundResource(...) resolves without a cast. It replaces BoardCell with LayeredBackgroundFrame.

I could add alias fields or forwarding methods on the activity under the old names. That would leave two names for every view and invite them to drift apart. The listener is a thin dispatcher over the activity's state, so the right fix is to point it at the activity's real names: soundIcon, cardView, powerupPanel, powerupText, triggerDiceAnimation and sendDmcMessage on configManager. Everything else stays the same: the branch structure, the 200 ms animation, the -1500 start offset, the visibility rules and the order of the puts into the JSON.

Edge cases stay as they are, and I won't alter them here. The card is still found as a CardView and assigned to view1 before its layout params are read. The "Left" text still shows 0 when soundStreamId is 0. The charge still reads diceValues[diceValues.length - soundStreamId] under the same zero guard. The turnIndex != 0 check still guards the turnIndex - 1 lookup. powerCat is still put into data after data is placed into json, which works only because json holds the same object. I need to confirm that each renamed member has the type this code expects: soundIcon must support setImageResource, cardView must be assignable to CardView, and powerupPanel must support startAnimation. powerupText must be whatever o5_2.r takes as its last argument, which probably means a TextView.

Other pieces still need a look. I have to check that sendDmcMessage on the config manager accepts a JSONObject and sends the same payload sendMessage used to. I have to check that triggerDiceAnimation takes (diceIndex, currentDiceValue) in that order. Any other listeners or helpers that still use the old field names will need the same treatment. The unchanged calls, such as the static slideUp on ActivityLudoBoard and findViewById on lnr_first and lnr_second, probably need no change.

A test should pin down that behaviour is preserved. Clicking the sound action twice should return animationSpeed and the icon resource to their starting values. The pause action should open the card and the next click should close it, with isPaused and darkBackground visibility following along. Closing via action 8 or 9 should leave isPaused false. The power-up action should show the panel only when finishedList is non-empty and hide it on the next click. On the local player's turn, the roll action should send exactly one message through the config manager, and that message should include powerCat equal to turnIndex.